The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers with unclear names and no clear purpose. Readers cannot tell at a glance what list is produced. These fields should be built through the standard Kotlin list-creation API instead, keeping the same field names in the same order.

In AmountDataAdapter, RESPONSE_NAMES is the one-element list holding "amount", produced by fo.b_2.a0. Sibling adapters use a0 for single names and b0 for String arrays, as in PaymentResultAdapter and AccountResponseAdapter. Those b0 arrays carry comments warning that each name's position is its case number in d. The helpers' names say nothing, so every adapter depends on an opaque class for a trivial job. CollectionsKt.listOf is the standard Kotlin equivalent. It has a single-element overload and a vararg overload that accepts an array, so it covers both cases without any wrapper of my own.

For this file I add the import for kotlin.collections.CollectionsKt and swap the call. The Intrinsics import and the adapter's reading logic stay as they are. The same swap has to go into every adapter that calls a0 or b0. After that, whether fo.b_2 has other callers still needs a look. A test should confirm RESPONSE_NAMES still equals exactly ["amount"], and for the multi-name adapters that order is kept so the switch indices in d still line up.